The profile screen's biometry and technical-error dialogs are drawn in place inside the host's layout, like the app's other dialogs. So they push the surrounding content around, don't sit over the screen, and don't dim or block what's behind them. They should appear as real dialogs: a window over the screen, centred, taking touches while shown.

Today IconDialog builds its modifier from the caller's modifier, or ComposeSpacer.INSTANCE when none is given. It adds the surface-colour background on a RectangleShape and 24 dp of padding. It then materializes that modifier and emits a node straight into the composition, so the dialog takes up room wherever it is composed. The error dialog in TextRangeFactory, eg2, AlertDialogHost, InfoDialog and the feedback sheet all follow the same pattern. Giving each one its own window plumbing would duplicate work. A single modifier element that marks a node as shown over the host fits the existing modifier chain better. It holds one flag, bottom, off for a dialog (centred) and on for a sheet (bottom), and the host view measures, places, dims and routes touches for it. For IconDialog I only append WindowModifier.DIALOG to the chain.

The host view side, which handles measuring such nodes against its own size and the dim and touch capture, probably still needs a look. Nothing dismisses this dialog on back press or outside click. The doc comment has to say so, and to say the properties and onDismissRequest are kept only for the callers' shape. A test should check that the dialog's node takes no space in its parent, is centred over the host, and that each button still runs its own action.